The daily-time updater is hard to read because of its local names. The object built as today's clock-in row is called `today2`. The loop variable that logs each stored record is `clockInModel1`, which looks a lot like the `clockInModel` fetched a few lines earlier. The streak code also casts `records.size()` to int, which does nothing. I want these spots cleaned up so the names say what each value is and the redundant cast is gone. Behaviour must not change: same rows inserted, same totals, same streak and cumulative counts, same log output.

In the updater, the code takes the current calendar day at midnight as `todayMillis`. It builds a `ClockInModel` called `today2` keyed by that value and looks up an existing row with `dao.getById`. If no row exists it resets the plan count and inserts `today2`. Otherwise it adds to the running total. Later, a loop logs every entry in `records` using a variable named `clockInModel1`. Then the streak loop calls `prefs.setLeijixuexi((int) records.size())` in both branches. The cast adds nothing because `size()` already returns an int. The names are the real issue. `today2` hints at a second "today", and `clockInModel1` sits right next to `clockInModel`, so a reader can easily mix up the fetched row and the loop item.

I'll rename `today2` to `todayRecord` and the loop variable to `record`, and drop both casts. I'll leave the log tags alone, including "clockInModel1-GG", because anyone filtering logcat by those strings would lose them. The odd preference names such as `setLeijixuexi` and `setLianxuxuexi` live on the prefs type, so renaming them would spread into other files. They stay as they are. Every rename is local to its block: `todayRecord` is used only inside the method around the insert, and `record` only inside the for-each. The sync class has the same pattern (`today2`, `todayMillis1`, `arrayList`), so it gets matching renames, `todayKey` and `pairs` among them. I still need to check that its later uses of those names, such as the `postRequest` call, are all updated.

Nothing here should change runtime behaviour, so I'm not planning a new test. If the existing tests cover this path, they should still pass: a first session of the day inserts one row whose duration equals that session's length, a later session adds to the stored total, and the streak and cumulative counts stay the same. A clean compile is the main thing to confirm, since a rename that misses one use fails the build.